The placement-time offset helper only takes a lambda that returns an IntOffset. The room's floating window, however, hands back its position as a packed point, with x in the high 32 bits and y in the low. That position needs to place the window correctly too, and no call site should need its own conversion.

Today ʻˏ wraps the modifier in Modifier.offset and returns whatever the Function1<Density, IntOffset> yields. So a caller whose lambda produces a PackedPoint can't use it. I'm widening the lambda's return type to Any and converting inside the offset block. If the value is a PackedPoint, I split value.packed: x is packed shr 32 converted to Int, and y is packed.toInt(), which keeps the low 32 bits. A negative y survives that truncation unchanged, and the arithmetic shift keeps a negative x. Anything else is cast to IntOffset, so existing callers behave as before.

I'm not adding a second overload because call sites pass a plain Function1, and keeping the single entry point is simpler. The downside is that a wrong return type now fails as a ClassCastException at placement rather than at compile time. Tests should cover unpacking with positive and negative x and y, and an IntOffset passing through unchanged.